In the scores tab fragment, two fields have names that hide what they do. The dirty flag is called `needsReload`, but it triggers no reload. It only records that the user followed or unfollowed a team, so that the followed-teams list is pushed once when the tab is left. The push-notifications helper is called `scoreUpdater`, but it sends followed teams, not scores. Anyone reading the tab's appear and disappear logic is likely to misread it, and the wrong reading is easy to carry into later changes. Both should be named for their real purpose, with no change in behaviour.

Right now the fragment sets `needsReload` to true in `onFavoriteChanged` and in the follow-toggle path after `FollowUtils.toggleFollowed`. It clears the flag in `onTabAppeared`. On tab disappear, if the flag is set, it calls `scoreUpdater.updateFollowedTeams()`. The existing comments already describe this as followed-team changes being pushed once when the user leaves the tab. The names are what mislead. "needsReload" reads like a request to refetch scores, and `onFavoriteChanged` really does call `loadScores` right beside it, which makes the confusion worse. "scoreUpdater" reads like the thing that refreshes scores, and it sits next to `scoreDataLoader`, which actually does that.

I want names that match the comments: `followChanged` for the flag and `followedTeamsUpdater` for the `PushNotificationsDao` instance. I considered moving the flag and the push call into a small helper, but that changes structure for what is only a readability problem. A rename keeps the risk near zero. I'm also not touching `PushNotificationsDao` itself or its `updateFollowedTeams` method, since that name is already accurate.

Both fields are private, so every use is in this one file: the declaration, the construction in the view-creation path, the reset in `onTabAppeared`, the two places that set it, and the check in the disappear handler. I need to change all of them together so nothing still points at the old names. While I'm cleaning up names, `HeaderRow` has a local `testSize` that holds the computed text size, and I'll rename it to `textSize` as well. That is local to its method and does not change behaviour.

Behaviour should stay exactly the same, so no new test logic is needed. If there is coverage for this fragment, it should still show that toggling a follow and then leaving the tab calls `updateFollowedTeams` once, that leaving without any toggle makes no call, and that reappearing clears the pending state. That coverage probably needs a look to confirm it doesn't use the old field names.